In LoadingScreen, the field holding the BlackBerry command is named as if it were an "OK" action. It is actually created as a BACK command with the back label, and it leaves GPS setup. The keyPressed parameter is also an opaque single letter. Readers misread what these do. Rename both so the names match their behaviour, without changing any runtime behaviour.

On BlackBerry, the constructor builds a Command of type Command.BACK labelled with UiLabels.backLabels for the current language, stores it in okCommand and registers the screen as listener. commandAction compares against that field and, on a match, calls stopGPSSetup then toNewWorkout. That is the same exit path that keyPressed takes for key code -7. So the field name "ok" contradicts both its type and its effect, and the parameter name n hides that it is a key code. This is naming drift. It is not a behaviour bug. I will rename the field to backCommand and the parameter to keyCode.

The field is private, so its uses are limited to this class: the declaration, the assignment and addCommand call in the constructor, and the identity comparison in commandAction. All of them have to change together. The parameter rename only touches the comparison inside keyPressed. It is a local name and does not affect overriding. The -7 literal, the command priority of 1, and the isBlackberry gate stay as they are, so the exit flow is identical. A test, if any, should confirm that on BlackBerry the registered command is still of type BACK. It should also confirm that invoking it, or pressing key -7, still stops GPS setup and moves to the new workout screen.